In the parcel-reading code for `ViewPort`, the scratch buffer that is reused to read the three rectangles is named `fArr`. That name says nothing about what the buffer holds. Rename it to something readable so the deserialization is easier to follow, with no change in behaviour.

The creator reads `width` and `height` from the parcel, then one after another `bounds`, `viewRect` and `fittedRect`. For each rect it fills a single four-element float array with `readFloatArray` and turns it into a rect with `AndroidUtils.arrayToRect`. The existing comment already says that one buffer is shared and that the read throws if the written length is not 4. The only problem is the name `fArr`, which is terse and unclear. I'm renaming it to `values`.

I'm keeping the shared buffer rather than allocating one per rect. The comment describes that reuse as intentional, and changing it is outside a pure rename. The read order, the buffer size and the conversion calls all stay exactly as they are, so the parcel format does not change and nothing else needs to be updated. Existing parcel round-trip tests, if there are any, should pass unchanged. At most, a test could check that all three rects survive writing and reading back.